The editor's print flow has an untested path. When the user prints from the template editor while no printer is connected, a connect dialog offers a button labelled "重新连接上次的打印机". Nothing currently checks what that button does. It should reconnect to the printer used in an earlier session and then print the label, with exactly one completion broadcast. If reconnecting is impossible, for example because Bluetooth is off, it should close the dialog and open the printer manager instead. Both outcomes need test coverage so that later changes to the reconnect flow cannot silently break them.

The existing tests in this class cover printing through the settings dialog when a printer is already available. They check the bytes the printer receives and the print records that are stored. The case where the editor has no connection at print time has no test. In that case the user sees a connect dialog, and its "重新连接上次的打印机" button should do one of two things. I'm only adding a test here. The production behaviour probably already exists, so the job is to pin it down rather than change it.

To set up a "last printer", I build a separate BluetoothConnectionService, connect it to the test printer, and wait with BluetoothConnectionServiceTest.awaitState until it reaches state 3. That should make the service remember the device, just as an earlier session would. Then I turn Bluetooth off through the shadow of BluetoothAdapter.getDefaultAdapter() and open the editor on a saved label. The editor's own service is not connected.

Several steps each need the print button clicked, the settings dialog's positive button pressed, and the main looper idled. I'll put those in a small static helper, printWithSettings, so the test reads as a sequence of user actions. After the first attempt, the latest dialog should be the connect dialog. With Bluetooth off, clicking the reconnect button must dismiss that dialog, and the next started activity must be PrinterManagerActivity.

The second half covers the success path. There is a subtle edge case in it. I open the connect dialog first and only then set the adapter back to enabled. This checks that the button reads the adapter state at click time and not when the dialog is built, so a user who switches Bluetooth on while the dialog is open still gets the reconnect. Next I start printerReads on the printer, expecting (25 + 8) * 104 bytes, and click the button. I wait until the editor's service reaches state 3. Then I advance the looper by three seconds, since printing after a reconnect is probably deferred or posted.

The assertions at the end are specific. The bytes received must pass assertBarLabel with offset 0, so the real label prints and not some partial output. The connect dialog must no longer be showing. The broadcasts list must equal exactly TemplateEditorActivity.ACTION_PRINT_COMPLETE, once, which catches a double print if both the reconnect callback and some retry fire. I'll add a static import for assertFalse and imports for BluetoothAdapter and java.time.Duration. No other files need to change.